The chart code in the sensor charts view, and in the new device chart activity, casts the result of the line chart's data getter to LineData every time it reads a data set or notifies a change. Those casts add noise and make the chart code harder to read. The Kotlin side also repeats the same data set lookup several times into throwaway variables. I want this chart code to read the chart's data directly, with no redundant casts and no repeated lookups. Behaviour must stay exactly the same: the same data sets are read, highlighted, cleared and refreshed.

Today SensorChartsViewV2 reaches into its charts in several places: the touch handler, styleDataSets, the highlight helper, the clear path and the refresh after loading. Each time it wraps the getter as ((LineData) chart.getData()) before calling getDataSetByIndex, getDataSets or notifyDataChanged. In the touch handler it also casts the result to ILineDataSet. These charts are LineChart instances. Its getData probably already returns LineData, and getDataSetByIndex on it already yields ILineDataSet. So the outer casts carry no information and only make the call sites longer. I still want to check the chart library's generic signature before leaning on that.

I am simply dropping the redundant casts, and I am not adding a helper that returns the chart's LineData. A helper would add a new name for something the type system already gives me. The call sites are few, and they read clearly once the casts are gone. I keep the downcasts to LineDataSet in styleDataSets, because setting styles needs the concrete class, not the interface. The comment there about set order still applies. Min is at 0, Max at 1 and Cover at 3, and those indices stay as they are. The ILineDataSet cast in the touch handler also goes, since getDataSetByIndex already returns that type.

The same cleanup has to happen in NewDeviceChartActivity, where (chart.data as LineData) appears throughout. There, clearChartData, finishChartUpdate, highlightXValue and the code that fills index 0 all read chart.data directly. In the fill code, dataSet, dataSet2 and dataSet3 each look up the same index-0 set. I can fold these into the single dataSet variable. It is the same object, so setting entries, circle colours and radius on one reference behaves the same. The later setDrawFilled call and the axis min and max calls can also read chart.data straight. The non-null assertions stay, because the Kotlin view of the Java return type is still nullable-ish.

Edge cases are mostly about null data. The clear path in the Java view already guards with getData() != null before iterating and before notifyDataChanged, and those guards remain. The touch handler and styleDataSets dereference without a guard, both before and after this cleanup, so behaviour there is unchanged. Removing a cast could only change behaviour if getData ever returned something other than LineData. On a LineChart that would already have thrown ClassCastException, so nothing new can fail. I also check that no other LineChart-typed field in this class still carries the old cast pattern.

Since this is a pure refactor, a test should pin down that behaviour is identical. Loading week and month data should still style sets 0, 1 and 3 as before. Tapping at a position should highlight both sets 0 and 1 when their entry counts match. Clearing should leave every data set empty and the chart refreshed. In the activity, the index-0 set should end up with the given entries, circle colours and range-dependent radius, 2.8 for the hour range and 3.5 otherwise. The axis bounds should still be padded outward from the set's min and max.